Self-pickup orders on the order confirmation screen behave like delivery orders. The pickup time shown is taken from the delivery arrival-time list, not the shop's pickup-time list. The price total still subtracts a delivery-fee discount even though no delivery fee applies. The time picker sends a delivery-style time type. Separately, if the order-submit response cannot be parsed, the user sees nothing. The address lookup can also crash when there are no merchants. Pickup orders should show pickup times, price correctly and send the right type. A bad submit response should tell the user to check the order list.

Right now, whenever the screen picks a default `shipTime`, it reads `merchants.get(0).expect_arrive_time_s`. That happens both during initial load and when the user switches to the self-pickup layout (`llType2` visible, `expense_type = 2`). The merchant object already has a `self_lifting_time` of the same `Hours` type, so pickup mode is showing delivery slots. During load I'll choose the `Hours` source by `shopType`: `self_lifting_time` when it is 2, otherwise the delivery list. In the explicit switch-to-pickup branch I'll always use `self_lifting_time`. The fallback "明日 " + `other.get(0)` stays as it is. It still assumes `other` is non-empty, and I'm not changing that here.

In the total calculation, `fee` is the smaller of `merchant.fee` and `merchant.card`, and it is added to the discount sum `cat` unconditionally. For pickup there is no delivery fee, so that discount shouldn't count. I'll only take it when `expense_type == 1`, and use 0 otherwise. I'm gating on `expense_type` rather than `shopType` because that field is what the pickup switch actually sets per merchant. In the time-picker callback, `type` is `options1 + 1`, which encodes today/tomorrow-style delivery indices. For `shop_type == 2` the server probably expects type 2 for pickup, so I force it there. I should check that `shop_type` and `shopType` refer to the same value, because both names appear in this class.

Two robustness fixes go in too. `getAddress()` dereferences `merchants.get(0).shop_info` without checking, so I return early when `merchants` is empty. The submit callback catches `JSONException` and only prints the stack trace. The order may already have been created on the server, so I show a toast asking the user to confirm in the order list. I won't suggest retrying, because a retry could create a duplicate order.

Testing should cover several cases. With a pickup-only shop (`shopType == 2`), the default time should come from `self_lifting_time.today[0]`. When that list is empty, it should be the "明日 " prefix plus the first entry of `other`. Switching a delivery shop to pickup should also use pickup slots. The computed total for a pickup merchant should not subtract `min(fee, card)`, while delivery should still subtract it. Picker output for pickup shops should carry type 2. A malformed submit response should produce the toast, and calling `getAddress` with no merchants should not crash.